In ChoiceBar, the local flag that tells whether headers sit side by side is named `vertical`. It is true exactly when the headers are laid out in a row (header placement 1 or 4), which is a horizontal arrangement, so the name says the opposite of what it means. Anyone reading the sizing, painting, key-navigation or pointer-hit code is misled. The existing comment "TRUE if items are arranged side by side" already contradicts the name. The code should read correctly, with behaviour in every layout staying exactly as it is now.

Four methods compute the same boolean from `headerPlacement`. They are sumMainExtent, the paint routine, key handling and pointer handling, and each calls it `vertical`. It is true when placement is 1 or 4. In sumMainExtent, true means preferred widths are summed. Otherwise the maximum width is taken and 2 is added. In painting, true means each header keeps its own preferred width and x advances, while false means every header uses the full column width and y advances by height. The comments there already say "row layouts" and "column layouts", and the one above the paint flag says it is TRUE if items are side by side. So the flag means "arranged in a row", and `vertical` names the opposite axis.

The bug is in the naming, not the logic. I checked each branch against the comments. Rows step with keys 2/5 and the flag-true branch handles 2 and 5. The focus-direction comment says the flag is false only for key 1 in rows or key 2 in columns, which matches `!(flag ? 1 == key : 2 == key)`. The hit test walks x from getX() when the flag is true and y from getY() otherwise. Everything is consistent once the flag reads as "in a row".

I could have kept the name `vertical` and inverted the condition and every use site. That means touching each ternary and if/else and risking a flipped branch, when the logic is right. Renaming to `horizontal` would also work, but `inRow` matches the "row layouts" wording the comments already use, and it avoids the question of whether "horizontal" refers to the bar or to the headers. So I rename the local in all four places and keep the expression `1 == headerPlacement || 4 == headerPlacement` character for character.

These are method locals, so nothing outside the file depends on the name, and no field or signature changes. I need to catch every read in each method: the `+= 2` adjustment, the width choice and x/y advance in paint, the ternary in moveFocus, and the pos initialisation in the hit test. A missed one would fail to compile, so the compiler catches any slip. Placements other than 1 and 4 still fall into the column branch, as before.

There is no behaviour to newly pin down. Existing tests, if any, should pass unchanged. A useful guard is a test covering both layouts. With placement 1, the preferred width is the sum of item widths, keys 2/5 change the selection, and a press at a given x picks the expected header. With a column placement, the width is the max plus 2, and keys 1/6 step the selection. That confirms the rename left every branch on the same side.